When the sender stops AirPlay playback itself, the receiver's "stopped" event can still arrive on the reverse channel and end the session a second time with cause REMOTE. A stop the user asked for should be reported only once, as USER. Only stops the receiver makes on its own should count as REMOTE.

Today ServerEventHandler treats every "stopped" state from POST /event as the receiver's own stop whenever controller.playerRef is non-null. It clears the session, sets the player to STOPPED and reports cause REMOTE. A stop the sender requested produces the same event from the receiver, so it gets reported as REMOTE, and probably races with the USER report that comes from the answer to the stop request. I want a signal that tells the two cases apart. controller.playingVideo fits if the sender's stop() clears it before sending the request, so I'll gate the REMOTE path on playingVideo too. I still need to check that stop() really does clear it first, and that nothing else clears it while a video is playing.

Checking playerRef alone isn't enough if clearSession runs only after the stop response. Every event still gets a 200 answer either way. A test should cover both paths. A receiver-initiated "stopped" while playing should still end the session as REMOTE. A "stopped" that arrives after the sender's stop() should leave the session to be ended once, as USER.